The audio bar card content still builds its modifier chain from the project's own modifier types: it starts from the ModifierRoot singleton and stores intermediate results as UiModifier. The Compose layout helpers it calls and the AudioBarContent.render target belong to the standard Compose world, and neighbouring screens now pass Compose's own Modifier directly. This card should do the same, starting from the standard empty modifier and carrying the standard Modifier type throughout. Padding, height and background colour must not change. This keeps the audio bar consistent with the rest of the UI.

Right now the card's content lambda takes ModifierRoot.INSTANCE as its starting point. It passes that through three padding calls in androidx.compose.foundation.layout.b_2: first d with an InsetsPadding built from the union/limited insets and the local density, then h, then g. It keeps the result in a UiModifier called padded. After that it applies a height taken from R.dimen.audiobar_height divided by density, and a background with colour 4278228616L and GraphicsDefaults.RECTANGLE. That result is another UiModifier, which goes to AudioBarContent.render.

Other screens I'm touching now start from Modifier.Companion and pass androidx.compose.ui.Modifier to the same b_2 and c_2 helpers. DialogTextContent and DownloadUiComposable both do this. So those helpers clearly accept and return the standard Modifier. Keeping the local ModifierRoot/UiModifier wrapper here is the last mismatch in this file. The fix is a type swap and nothing more. I replace the root with Modifier.Companion, retype padded and background as Modifier, and drop the modifiers.ModifierRoot and modifiers.UiModifier imports in favour of androidx.compose.ui.Modifier. Wrapping or converting at the call boundary would be the other option, but it only keeps a parallel type alive for no gain.

The densityLocal detail has to stay exactly as it is. It is assigned inside the argument list of the padded expression and then read again on the next statement. The existing comment warns that the read depends on that assignment, so I leave the statement order alone. All the numeric arguments stay the same: 8 with mask 13, 16.0f with mask 2, the 0xf | 0x20 inset sides, the colour and the shape. The skip branch on flags & 0x11 == 16 is untouched. I also tidy a stray blank line in the imports.

AudioBarContent.render has to accept a Modifier in that parameter position. I still need to check its signature, along with any other callers that passed a UiModifier. If ModifierRoot and UiModifier end up with no users once the remaining files move over, they can probably go. I'll confirm with a project-wide search rather than assume.

For testing, I'll compose the audio bar at a known density and assert that the resulting height equals the dimen divided by density. The example in the comment is 168 px at 3.0, giving 56. I'll also check the top padding of 8 and the horizontal padding of 16 on top of the system insets, and the background colour. A compile check that render receives the standard Modifier guards against the type drifting back.